The local OESP stream properties class no longer lines up with the stream properties interface, which now exposes the direct URL, VPN URL and session token expiry as read-only properties. It also no longer declares the start date, latency or connection-string members. The class should conform again without changing what any of these return, so the module builds.

Right now LocalOespStreamProperties overrides getDirectUrl(), getVpnUrl() and getSessionTokenExpireTimeUtc() as functions returning directEndpoint, vpnEndpoint and proxyTokenExpirationTimeUtc. It also marks selectedStartDate, getLatency and getConnectionString as overrides. Against the property-style IStreamProperties, the getter functions no longer match anything, and the three extra overrides have nothing to override. I turn the getters into overriding vals whose get() returns the same fields. I keep selectedStartDate, getLatency and getConnectionString as plain members rather than deleting them, because buildStreamProperties or code holding the concrete type probably still uses them; that needs a look. LocalRtspStreamProperties gets the same treatment, including its timeZone.

Java callers probably still see getDirectUrl() and the other getters, since property getters compile to the same names. Kotlin callers that called them as functions must switch to property access. Code that read selectedStartDate or called getLatency through the interface type now needs the concrete class, so I have to check those call sites. A test should check that directUrl, vpnUrl and sessionTokenExpireTimeUtc return the constructor values, and that getLatency still returns 0 for both endpoints.